The profile info coroutine relies on a project-local app.reportbug.ResultChecks helper to rethrow a failed resume value. Sibling collectors are moving to the standard kotlin.ResultKt.throwOnFailure. This file should follow, so failure rethrowing is handled the same way across these coroutines.

ProfileInfoCoroutine's invokeSuspend calls ResultChecks.throwOnFailure(obj) before it casts this.state to UserInfoUiState and touches the binding and sheet. That rethrows when the coroutine is resumed with a failure. The same call is being switched to ResultKt.throwOnFailure in BankCardStateCollector, MarkOnboardingPassedCoroutine and WithdrawStateCollector. Keeping a private copy here leaves this coroutine as the odd one out. I swap the import and that one call. Nothing else in the method changes, and the check stays right after the COROUTINE_SUSPENDED local, before any state is read.

I am not adding a wrapper or keeping ResultChecks as an alias. A direct call to the standard function is what the sibling files use. Whether ResultChecks still has other callers needs a look before anyone deletes it. A test should confirm two things: a failure resume value is rethrown before the UserInfoUiState cast, and a normal value still reaches the UI-binding path.